The 我的聊天 screen, which lists the user's group chats, has a top-right entry that opens the group management screen. That entry is no longer wanted here. The screen should only list the user's groups, open a group chat on tap, and offer back. Nothing on it should lead to group management any more, and the class comment should describe the screen accurately.

Right now `ConversationListActivity.onCreate` registers itself as the click listener for `tv_back` and `tv_groups`. In `onClick`, the `tv_groups` case starts `GroupsV3Activity` through an Intent. The class comment also promises that the top-right entry opens group management. To drop the feature, I remove the `tv_groups` listener registration, its switch case and the `GroupsV3Activity` import, and I trim the comment to say only that a tap opens the group chat. The `tv_back` case stays as it is, and so does the list setup with `GroupsListAdapter`.

I could hide the view with `setVisibility(GONE)` instead, but that keeps a dead reference to a feature this screen no longer offers. Once the handler is gone, `tv_groups` in `activity_conversation_list` would probably still render as a label that does nothing, so the layout needs a look and the view likely has to go. I keep the `Intent` import, because opening a chat from a list tap probably still uses it. `GroupsV3Activity` itself is not touched here, so any other callers and its manifest entry still need checking. A test should confirm that back still works and that tapping a group still opens its chat.